Several data-binding classes compare property and variable ids against bare integers, such as 0, 3, 10, 27 and 44, instead of the generated BR ids. Any time a bindable property is added, renamed or removed, those generated ids can shift, and these classes then quietly react to the wrong property or ignore the right one. Nothing fails at build time. The binding classes, and the setters in the entity beans that notify them, should refer to properties by their BR names so they keep working as the set of bindable properties changes.

Right now the price-detail binding reacts to observable changes by comparing the field id with literals. The flag and state observables respond only to id 0. The view model responds to 0, which sets dirty bit 8, and to 10, which sets bit 64. The quotation responds to 0, which sets bit 4, and to 3, which sets bit 32. setVariable maps 27 to setViewModel and 44 to setActions, and the two setters call notifyPropertyChanged with 27 and 44. The comments explain the masks using these same raw numbers.

The trouble is that all of these numbers are really positions in the generated BR class. Mapped to BR, 0 is the whole object, 10 is the data field, 3 is backType, and 27 and 44 are presenter and viewModel. BR is regenerated from every @Bindable property and every layout variable in the module, so one new property elsewhere can shift these values. If that happens, the code still compiles and simply stops refreshing. The quotation bean has the same weakness, because setBackType notifies with a literal 3.

So I want each literal replaced with its BR constant: BR._all, BR.data, BR.backType, BR.presenter and BR.viewModel. I also need to import com.ralvavo.tdw.BR wherever it is missing. One alternative would be local named constants, but that only moves the hard-coded values to another place. Using BR ties the ids to whatever the generator produces. I keep the dirty-bit values and masks exactly as they are. The pairing in setVariable also stays as it is, with presenter calling setViewModel and viewModel calling setActions. Whether that pairing is right is a separate question and needs its own look. In this change it should behave exactly the same as long as the BR values still equal the old literals. The comments about the masks get reworded to use the BR names.

The same substitution is needed in the sibling binding classes: the seller-detail binding, the home fragment binding, which also uses BR.userMsgCount, and the refresh-list binding, which uses the fully qualified name. It is also needed in the entity setter that notifies backType, since observers and notifiers have to agree on the id. Some other bindings or beans in the module probably still use bare ids and need a search. I also need to check that each name I use really exists in BR, because a typo like a missing data property would fail the build. That failure is actually the point of making this change.

A test should pin the behaviour down by name. setVariable with BR.presenter and with BR.viewModel should return true, and any other id should return false. Calling setBackType on a registered quotation should mark the binding dirty. A change to BR.data on the view model should trigger a rebind of the detail text.